The shared base for the login screens still treats its loaded data as SIP entries, while the login flow actually delivers login accounts. Screens built on it, such as the multi-factor screen, also cannot reach the title view or set a subtitle that appears in the toolbar. The base should carry login accounts and let screens set their title and toolbar subtitle, so these screens build and show the right heading.

Today BaseContentFragment holds `items` as a list of XwSipEntry, and onDataLoaded receives entries of that type. The login tasks work with login accounts, so the base fragment's type no longer matches what the screens receive. I will type both `items` and the onDataLoaded entries as IXwLoginAccount. Every subclass that overrides onDataLoaded has to change its signature to match, and any code that reads `items` as SIP entries needs a look too. titleView is private, but MultiFactorFragment wants to set its text, so I am widening it to protected.

MultiFactorFragment also sets a subtitle and copies it into the title view. I could add a pair of setter and getter methods, but a Kotlin property whose setter stores the value and writes it to `toolbar?.subtitle` does the same job with less code, and callers can simply assign to it. One edge case is a null toolbar when the value is set. The value is kept, but the toolbar does not get it later, so I should probably check that `toolbar` is assigned before onViewCreated sets the subtitle. A test should confirm that setting the subtitle updates the toolbar's subtitle, and that an onDataLoaded override receives the list of login accounts.